The two private helpers in NotificationRemindOpenApp that build the small and big notification RemoteViews each store the result in a local variable and then return it on the next line. The extra indirection adds noise with no benefit. Behaviour must stay exactly the same.

Right now createBindingSmallLayout builds a RemoteViews for layout_notification_remind_open_app_small, sets tv_content through apply, puts it into smallView and then returns smallView. createBindingBigLayout does the same with layout_notification_remind_open_app_big and bigView. Inside its apply block it also wires up a pending intent built from startHeartRateRecordActivity(). Neither local is used for anything beyond the return, so I can return the apply expression directly. I'm keeping the block body with an explicit return rather than switching to an expression body. That leaves the function signatures and the KDoc on the big-layout helper as they are, and keeps the change small.

Nothing in the apply blocks changes, so the layout IDs, the text, and the click intent are all produced exactly as before. This is a pure refactor. No callers need to change and no new behaviour needs testing. The existing notification tests, or a quick manual check that both the collapsed and expanded views still show the content and still open the heart rate activity, should be enough.